The login, code-login and password-setting screens put the password and verification code into the request URL, so they end up in any log that records URLs. With no connection, several loading dialogs never close and the user gets no message. A reply that arrives after the user has left a screen can reach a screen that no longer exists. Our tests cannot catch any of this. They can take only one of the app's two HTTP clients offline, cannot see which URLs were requested, and cannot delay a reply. The test base should cover all three for both clients.

Right now the test base reads OkGo's client into the static ONLINE when the class loads. setOnline then writes, by reflection, either that client or a copy with a throwing interceptor into OkGo's private client field. Only OkGo is affected. Anything sent through ANRequest still reaches the stub server while the test thinks the app is offline. awaitAnswers only counts running calls on OkGo's dispatcher, so it never waits for ANRequest calls. Nothing records what was requested, and nothing lets a test delay a reply until after it has closed a screen.

I'll build one interceptor in the static block and give it to both clients: a fresh OkGo client set through the same reflective field, and a fresh client assigned to ANRequest.CLIENT. That assignment assumes CLIENT is a writable static, which I still need to check. The interceptor adds the full URL, query included, to a CopyOnWriteArrayList. It then waits on a latch, throws IOException("offline") when a volatile flag says offline, and otherwise proceeds. setOnline then only flips the flag. I prefer this to extending the current per-call client swap. Swapping would mean doing the same dance for ANRequest. With fixed clients, awaitAnswers can simply add both dispatchers' running counts.

Holding uses a CountDownLatch that starts at zero, so await returns at once by default. holdAnswers swaps in a latch of one, and releaseAnswers counts it down. The URL is recorded before the wait, so a held request already shows in SENT. An interrupt while waiting becomes an IOException, which the callbacks see as a failure. A request that started before the hold waits on the old latch and goes straight through, which is fine. The @After hook releases the latch as well as going back online, so a test that forgets to release does not leave later requests blocked. setOnline no longer throws, and callers that still declare throws Exception compile unchanged. SENT is never cleared, so a check over it covers every URL sent so far in the run. That is stricter, and I accept it.

The app changes alongside this. loginByPwd, loginByMobile and register move from get to post so their parameters travel in the body. The login callbacks gain onError handlers that dismiss the dialog and toast "网络错误", and FragmentGuanyu's handler just dismisses. showLoading(String) rebuilds the dialog so its text is current. LoginActivity cancels its timer in onDestroy.

The tests should check that no URL in SENT contains the typed password, the new password, or "verification=". With the network off, each click should show a new loading dialog that closes again, with the toast where the screen gives one. With replies held, destroying the screen, then releasing, awaiting and idling the main looper must not crash.